The test helpers hold small bits of needless noise. A dialog is put into a local variable only to be clicked once, and that variable keeps an import alive that nothing else uses. The wanted outcome is tidier, easier-to-read test code that still behaves exactly the same.

In ImageTests.save, the helper clicks iv_title_right. It then stores ShadowDialog.getLatestDialog() in a local Dialog, clicks tv_dialog_confirm on it and waits until the activity is finishing. The local is used once and adds nothing. It is also probably the only reason android.app.Dialog is imported in this file. I'll chain the call directly, which lets the import go. Behaviour is the same either way. If no dialog was shown, getLatestDialog() returning null would still fail with a NullPointerException at the click, just as it does today. So no new edge case appears.

The same cleanup fits elsewhere in the tests. VideoCroppingTest has a single-use crop Rect that can be inlined into its assertEquals. A class comment that opens with the unclear tag "J20." can lose it. No new test is needed. The existing image and video tests passing unchanged is the check that nothing moved.